The class holding the player's static inventory is named Actor2, which tells a reader nothing about what it is. It should carry a descriptive name: an actor whose action a stepper plays phase by phase. Every reference, including the shop tests, should follow.

Actor2 is described as an actor whose action is played by a stepper, phase by phase, once per frame. It also owns the static inventory Vector of PlayerItem. Callers reach that Vector through the class name, so Actor2.inventory is scattered across the code. In ShopTest, start() takes the first PlayerItem from it. The stall test works out selectedIndex from its size, as size / 3 * 6 + size % 3. I'm renaming the class to SteppedActor to match its doc comment. I'm not moving inventory to another owner, because that would widen a naming cleanup into a design change.

Since inventory is reached by class name, every reference has to move at once. That covers TabbedMenuScreen, the PlayerItem filters and their doc comment, and ItemTextTest, which swaps the Vector out and puts it back. Any other users still need a search. The ShopTest arithmetic stays as it is. Its assertions should pass unchanged, which shows that only the name moved.